BaseActivity chooses text and screen styles by comparing the user's display size setting against the bare numbers 1, 2 and 3. Nothing nearby says which number means Business, Delightful or Type A. A reader has to infer the mapping from the style names in each branch. If the numbering changes elsewhere, these checks would silently pick the wrong theme. Every place here that tests the display size should read by name, so the meaning is obvious and stays in step with the rest of the app. Behaviour must not change: the same setting must keep producing the same style.

BaseActivity has a run of small style-lookup methods. Each copies m_iDisplaySizeID into a local and switches on it. Case 1 picks a Business style, case 2 a Delightful style and case 3 a Type A style. These cover the base theme, the bold theme, the small theme and the ViewScreen family: plain, Large, Large_Bold, Bold, Medium, Medium_Bold, Small, Small_Bold, VerySmall and VerySmall_Bold. Apart from those switches, the category info view also tests m_iDisplaySizeID == 3 to shrink the colour box in LinearLayoutColor to 12 density-scaled pixels each way. The only clue to what 1, 2 and 3 mean is the style name in each branch. The colour-box check has no clue at all beyond its comment.

The cause is just the magic numbers. The mapping from stored ID to display size lives somewhere else. Each of these sites repeats it by hand, so it is easy to misread and easy to break.

I plan to use the named constants on DisplaySize: DISPLAYSIZE_BUSINESS, DISPLAYSIZE_DELIGHTFUL and DISPLAYSIZE_TYPEA. I will refer to them with the class prefix in every case label and in the colour-box comparison. I need to confirm they exist with values 1, 2 and 3 respectively, and that DisplaySize is reachable from this class without a new import. I also need to confirm they are compile-time constant ints, meaning static final int with literal initialisers. Otherwise they cannot be used as case labels and the switches will not compile. If DisplaySize is an enum or the fields are not final, this approach fails and I would need to rethink.

I am deliberately not folding the thirteen near-identical switches into a table or a helper keyed on display size. The code does invite that refactor, but it would change structure across many methods at once. That makes the change harder to review and risks swapping a style pairing. Keeping each switch intact and only renaming the labels leaves the shape of the code alone, so the change is easy to verify line by line.

Behaviour stays identical as long as the constant values match. Any ID outside the three cases still falls through each switch with iStyle left at whatever it was initialised to before the switch. I do not change that default. The colour-box shrink still applies only to Type A. I should search the rest of this file, and probably other activities, for remaining literal comparisons against m_iDisplaySizeID or the stored preference. Those would carry the same ambiguity, though fixing them is outside this file.

Since this is meant as a pure rename, a test should pin down the mapping itself. For each of the three display size constants, the base theme lookup should return BusinessTheme, DelightfulTheme and TypeATheme respectively. A spot check of one ViewScreen variant, such as ViewScreenTypeA_Small_Bold for Type A, would be useful too. A separate check that the constants equal 1, 2 and 3 would catch any drift against already-saved user preferences, which presumably store the raw number.